The server-switching test still reads like an exploration session. It prints screens along the way and picks servers by fixed row numbers in the server list. It also expects the active server to be 3 after joining, which doesn't match joining the server the test intends. The test should choose servers by their server number rather than by list position, and check that the active server is the one just chosen: 1 after joining and 2 after switching back. It should do this without debug printing.

Right now the test opens the server list and asserts it has two entries. It then runs "pick list 1" and asserts the active server is 3. Later it switches back with "pick list 0" and asserts server 2. Along the way it calls host.print() and keeps an unused screen() helper. The row indexes are the weak point. The order of servers in SelectServerActivity's list need not match server numbers, so "row 1" says nothing about which server is joined. The expected value 3 was probably just read off a printed run rather than reasoned from the intent.

I want a small helper that takes a server number and looks it up in the activity's servers list, comparing getServer() against it. It then issues "pick list" with the matching row. That ties the test to the server number and not to sort order. Reading the activity's servers field directly is simpler than digging through adapter items, but it depends on that field being reachable from the test. That probably needs checking, and it may have to be loosened. If no row matches, nothing is picked, and the following assertion will fail and make that visible.

The flow becomes: open the list, pick server 1, click Proceed, and assert the active server is 1. Then enter the game, open the list again, pick server 2, and assert the active server is 2. The screen() helper and the host.print() calls go away.